The first load of the Drave Ro screen runs untracked, so it cannot be cancelled or replaced by a later reload. When the load's coroutine is cancelled, the error handler treats the cancellation as a failure and shows an error message. Cancellation should stop the load quietly and show no error.

The view model already has a `loadJob` field, but the `init` block launches `loadDraveRo()` without storing the job. Anything that checks or cancels `loadJob`, probably a refresh path, therefore doesn't see the initial load, and two loads can overlap. The fix is to assign the launched job to `loadJob` in `init`. I still need to check how the other call sites use `loadJob` so the initial load is treated the same way they are.

The second problem is in the load's `try` block. It catches `Exception`, and `CancellationException` is a subclass of it. So a cancelled load falls into the error branch, sets an error message ("Unknown error occurred" when the exception has no message), and the coroutine never properly cancels. I'll add a catch for `CancellationException` placed before the general one that rethrows it. That is simpler than checking `isActive` inside the handler, and it keeps cooperative cancellation intact. A test should cancel the job during the initial load and assert that no error state is emitted.